The volume service's long-press handling for the volume keys has no test coverage. When the app holds the permission to listen for volume-key long presses, a long press should run the configured action, such as skipping to the next track. While the service is snoozed, the press should instead go back to the system unchanged, so the volume still moves as usual. Nothing currently checks any of this, so a regression in either path would go unnoticed. Please add a test that covers both cases and also confirms the listener stays registered.

VolumeService already registers a volume-key long-press listener with MediaSessionManager when the app has the SET_VOLUME_KEY_LONG_PRESS_LISTENER permission. It exposes the manager as mediaSessionManager and the listener as volumeKeyListener. The existing tests in VolumeServiceTest cover the ordinary key path and stopping the service, but nothing drives the long-press listener. I can't just call into it under Robolectric. The stock ShadowMediaSessionManager skips the real constructor, so the hidden members setOnVolumeKeyLongPressListener and dispatchVolumeKeyEvent fail when the service touches them. That means the listener never gets wired up in a test at all.

My plan is a small custom shadow, declared as a nested static class in the test. It extends ShadowMediaSessionManager and implements those two hidden methods. It records the listener it is handed and the last KeyEvent passed to dispatchVolumeKeyEvent. I'll apply it only to the new test through @Config(shadows = ...), so the other tests keep the default shadow. I prefer this to changing VolumeService to accept an injected session manager or hiding the calls behind an interface. The production code already works, and the only gap is the shadow, so the fix belongs in the test.

The test grants the permission through the application shadow and marks music as active on the audio shadow. It enables the long-press feature with the "pvul" pref and picks action 2 with "pvula". It then builds a fresh service, because the shared one in setUp was probably created before the permission was granted. It pulls the custom shadow out with Shadow.extract and first asserts that the recorded listener is the same object as volumeKeyListener. Then it builds a KeyEvent for KEYCODE_VOLUME_UP with FLAG_LONG_PRESS and calls onVolumeKeyLongPress directly. The takeKey helper should then return KEYCODE_MEDIA_NEXT, and nothing should have been re-dispatched to the system.

Next I set the "pps" pref to true, which the test treats as snoozed, and send the same event again. This time takeKey should report 0, meaning no media key was sent. The shadow should hold the very same KeyEvent instance, so the press went back to the system untouched rather than as a rebuilt copy. I'll use assertSame for that, since returning the exact event is the point. Finally the listener should still be the same object afterwards, so handling a snoozed press does not unregister or replace it. Music being active probably matters to the service's decision, so I set it explicitly rather than relying on a default.

No production file needs to change. The new imports are assertNull, assertSame, MediaSessionManager, Handler, SystemClock and the Robolectric annotation and Shadow classes. I still need to check what takeKey actually reads and that it returns 0 when no key was sent. I should also confirm the pref keys and that action index 2 maps to next-track in VolumeService, since the assertions depend on them.